The calendar screen's pull-to-load setup calls single-letter methods on the refresh layout, `t`, `s`, `r` and `k`. Nobody can tell from them what is being configured. The calls should use the layout's descriptive method names, so the refresh header, footer, load-more listener and finish behaviour stay readable and maintainable.

Right now, after the initial `getData` for the selected tag, the code sets up `mDataBinding.j` through `t` and `s`, passing a `header.RefreshHeaderView` and a `footer.RefreshFooterView`. It then registers a callback through `r`. That callback sets `refreshTime` to 200, increments `page`, requests the tag resource list using `list.get(kind)`, and calls `k(refreshTime)`. From the arguments, these are probably setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The opaque names hide that, and they only work while the layout class exposes those exact short names. I'm switching to the descriptive names rather than wrapping the short calls in helpers, because helpers would keep the meaningless names underneath.

The behaviour stays the same: same views, same page increment, same 200 delay, same URL built from the captured list and the current `kind`. The other changed files probably need the same renaming, or the refresh layout class needs to expose these names, so I still need to check that. A test should confirm that a load-more gesture increments the page once, appends results and ends the loading state.